The binding classes match variables by hard-coded integer ids, such as 25 for the presenter and 21 for the model. Those numbers are assigned by the build and can shift whenever variables are added or renamed. Once they shift, a binding silently ignores its presenter or model. The bindings should look up the project's generated variable ids by name so they stay correct.

In BankCardPayListFooterItemBinding, setVariable compares variableId against the literal 25, with only a comment saying it means presenter. setPresenter then calls notifyPropertyChanged(25). The number only works while the generated id table happens to give presenter that value. If the table is regenerated with a different order or count, setVariable returns false for the real presenter id and listeners get the wrong property id. The same pattern appears across many bindings, with 25 used for presenter and 21 for model, so I am fixing them all the same way. Each one refers to BR.presenter or BR.model instead.

This file does not import com.melsatra.mynetvue4.BR yet, so I need to add that import. I'd keep the dirty flag and the rest of setPresenter as they are. The comment "25: presenter" becomes stale, and I should check that BR actually declares presenter. A test should check that setVariable(BR.presenter, …) returns true and sets the presenter, and that any other id returns false.